Coroutine dispatchers are reached through several different `AppDispatchers` types spread across packages, each with its own accessor style. This makes launch sites inconsistent and hard to control. All SDK code should import `AppDispatchers` from one package and obtain its dispatcher the same way.

In this file, the map-loading coroutine is launched with `CoroutineScope(AppDispatchers.MapInitProvider.context())`, imported from `com.brisavik.knsdk.dispatch`. Other files import `AppDispatchers` from `dispatcher`, `coroutine.dispatcher`, or `coroutine.dispatch`. They also call `background()`, `IO`, `Shared.dispatcher()`, `DispatcherProvider.dispatcher()`, or `dispatcher.value`. The cause is that there is no single entry point. I am moving every caller to `com.brisavik.knsdk.coroutine.AppDispatchers` and its `getDispatcher()`. I am not keeping a separate provider per call site, because the per-site names carry no distinct behaviour that callers rely on here.

Here, the fresh scope and the non-blocking launch of `MapLoadJob` stay as they are, so link, geocoder and certification setup still proceed without waiting for it. The one thing that may change is which dispatcher the job runs on, since `MapInitProvider` used to be named explicitly. The old dispatcher types and their remaining callers still need a look. A test should confirm that map loading still runs off the caller's thread and still invokes the callback.